The achievements screen's onCreate uses one- and two-letter or unclear local names. The bundle is called b. The exam counter is called samples, and the raw preference strings are called s, c and w. That makes it hard to see which stored value feeds which achievement card. Please rename these locals so each one says what it holds, in line with the clearer naming going into other activities. The screen must behave exactly as before: the same preference keys, the same parsing and fallbacks, the same badge thresholds, and the same Turkish texts on the three cards.

Right now onCreate takes a Bundle named b. It reads three preference strings, "examcount", "examtrue" and "examfalse", into s, c and w, and parses them into samples, correct and wrong, each defaulting to 0 when parsing throws. It also counts the saved wrong questions through WrongQuestionStorage.loadItems. It then builds the three card texts. The tests card picks gold at 50, silver at 20 and bronze at 5 using samples. The correct card uses 250, 100 and 25. The wrong card shows wrongSaved and the total wrong count. The logic is fine. The trouble is the names: samples does not say "completed tests", and s, c and w are throwaway. This is a readability cleanup that matches the renames going on in Leaderboard, Categories, CategoriesSubject and RandomCategories.

I rename b to savedInstanceState, the usual Android name. I rename samples to testCount and the three raw strings to countText, correctText and wrongText. That pairs each string with its parsed int, so correct and wrong keep their names. I considered pulling the three parse-with-default blocks into a helper, but that changes structure, and the other activities in this round only rename things and drop casts or duplicate locals without pulling out helpers, so I keep the edit to renames. The catch blocks keep e, which is conventional. testCount has to be renamed in every spot where it drives the ternary chain, otherwise it won't compile. The comparisons (>=50, >=20, >=5) and the string literals stay exactly as they are.

No edge cases change. A missing or non-numeric preference still falls back to 0, and a failure from loadItems still leaves wrongSaved at 0. A test should pin the card texts for a few values: counts of 0, 4, 5, 19, 20 and 50 for the tests card, the matching boundaries for the correct card, and a non-numeric preference giving 0. That confirms the rename did not change the output.